MatchEmitter still uses the opaque socket type and short method names that no longer match the socket client the rest of the multiplayer code now uses. Emitting match events must keep working and read plainly against the real Socket.IO client API.

Right now MatchEmitter.emit pulls the socket from SocketManager.getInstance().getSocket() as an e_2. It logs connection state through d() and sends the event through a(eventName, JSONObject). The names are unclear and tie this class to a type that SocketManager no longer holds. SocketManager now keeps an io.socket.client.Socket, so getSocket() should return that type, and this file has to follow or it stops compiling. I'll switch the import to io.socket.client.Socket and call connected() for the debug line and emit(eventName, new JSONObject(dataString)) for the send.

The behaviour stays the same. A null socket still drops the event without queuing or retrying. The Gson-to-JSONObject reparse and the JSONException handling that prints the stack trace and skips the emit are unchanged. A test should pin down that a non-null socket gets emit called with the event name and an equivalent JSON payload, and that a null socket emits nothing.